The tests that check analytics still read events from the old in-house EventTracker, through its recentEvents list and the name and attrs fields. Event reporting now goes through the Omega SDK, so these assertions no longer check what really gets sent. The broadcast-order cache monitor test, along with the other tracking tests, should check the events Omega records: the same event ids and the same attribute maps as before. The expected values themselves stay as they are.

BroadOrderTechMonitorTest takes its cache-error events from EventTracker.getInstance().recentEvents, filtered by name equal to "tech_broadorder_err". It then checks that the count grows by one after the main looper idles for five seconds, and that the event's attrs match oid "o1", type 1 and bo_cache_timeout 5000L. It also checks that the newest event of all is "hh_broadorder_err_bt". Since reporting moves to Omega, the tracker the test reads no longer reflects what gets reported. So I point the test at Omega.getTrackedEvents() and read eventId and allAttrs, the way the HomeCards, HomeJobs, HomeMsgCard and OrderSelectorTracker tests do.

The expected maps and event ids stay exactly as they were. The only thing that changes is where the events are read from, so the test still pins down the same behaviour: one report after the toggle's timeout, the right attributes, and the follow-up "hh_broadorder_err_bt" event as the newest one. The before/after count only makes sense if Omega's recorded list builds up across calls and is not cleared during the test, and that still needs a check. I also need to confirm that allAttrs holds only the attributes that were passed in, with no default extras, because the map comparison is exact. Once nothing else in this file uses EventTracker, I drop its import and import Omega instead.